The webinar list screen crashes whenever a request fails and the observed response list comes back null. This happens when loading the webinar list, when registering for a guest webinar, and when checking for an already registered user. A failed network call should leave the screen usable instead of crashing it. Separately, Google sign-in stores the wrong names. The full display name is saved as the first name and the given name as the last name. First name should be the given name and last name the family name. A missing family name must not crash sign-in.

Each of the three observers in this activity dereferences the incoming objResponseList with !! before doing anything else but hiding the progress layout. The webinar list observer checks its size. The two registration observers index element 0 and read webinarRegdId. When the request fails, the list delivered is probably null, and each of these throws. The fix is a plain early return on null at the top of each onChanged. In the list observer it comes after the progress layout is hidden, so the spinner does not stay up. In the guest registration observer it also comes after the hide. The registered-user observer has no hide of its own in this code, so the return goes first there. Showing an error dialog would be nicer, but the existing alert is about an empty list, so I keep the null case silent rather than reuse a misleading message. The leftover !! on the later index is harmless after the guard. An empty list still throws in the two registration observers, and that deserves a separate look.

In the Google sign-in handler, str_fname takes account.displayName and str_lname takes account.givenName, both forced non-null. So the "first name" holds the full name and the "last name" holds what is really the first name. These go into FNAME and, probably, LNAME in preferences, and from there into registration requests. I map str_fname to givenName and str_lname to familyName. Many Google accounts have no family name, so I default it to an empty string instead of forcing it. The log tags should name the fields actually read.

Tests should pin down several behaviours. A null response in each observer must not crash, and in the two observers that hide it the progress view must end up hidden. An empty webinar list must still show the alert. A sign-in with given "A" and family "B" must store A and B. A sign-in with no family name must store an empty last name rather than failing.